The password form screen still draws its title bar through the apply-flow header binding, while the new cash verification screens (choose a method, verify with the withdrawal password) include the shared title layout. That leaves the password form out of step: its header binding type differs from the others, and it reads title state from a view-model field other than the one now meant to carry it. The password form should use the same shared title layout as the other screens and pick up its title data from the view model's header, so every screen's title bar looks and behaves the same.

Right now PasswordFormBinding passes bindings[5] to PasswordFormBaseBinding cast as ApplyHeaderBinding, keeps an onChangeLayoutTitle(ApplyHeaderBinding, int) handler for observable slot 3, and in executeBindings reads passwordViewModel.titleBar into titleBarViewModel when (dirtyFlags & 192) != 0. The included layout is moving to the shared title layout, the same LayoutTitleBinding that AuthMethodBinding and AuthPasswordBinding contain, so every place that names the header binding type has to follow: the constructor cast, the onChangeLayoutTitle signature, and the cast in onFieldChange's case 3. The base class field layoutTitle and its constructor parameter become LayoutTitleBinding in step, otherwise the super call will not compile.

I keep the approach narrow: swap the type and the view-model field and leave everything else alone. The slot index stays 3, the bindings index stays 5, and onChangeLayoutTitle still only accepts fieldId 0, so the dirty-flag bookkeeping does not move. The title data stays a plain read rather than an observed registration, exactly as the existing comment says, so it only refreshes when the view model is swapped or everything is invalidated. I considered keeping ApplyHeaderBinding and adapting it, but the new screens already standardise on LayoutTitleBinding, and one title type is simpler to maintain.

The read changes from passwordViewModel.titleBar to passwordViewModel.header. I still need to check that the password view model really exposes header with the type the title binding expects, and that the XML include for this form points at the shared title layout, because the cast on bindings[5] depends on it. A test should inflate the form with a view model whose header is set and check the title shows. It should also check that replacing the view model rebinds the title, and that a null view model leaves the title null without crashing.